Several clock classes each carry their own hand-written copy method that repeats every field and has to be kept in step with the class by hand. These overloads should go, so the clock types no longer hold this duplicated copy logic.

Each subclass (CustomAnalogClockInfo, CustomSimpleClockInfo, SimpleClockInfo, DigitalClockInfo, CustomTypoClockInfo) declares a copy that takes its own concrete type. It calls super.copy, then in some cases sets the colours, and in most cases clones the TimeInfo/DateInfo or day/date/month holders. These are overloads, not overrides. Code that holds a plain ClockInfo reference never reaches them, so the chosen copy depends on the static type at the call site. Every new field also has to be added in two places. I could make a single virtual override per class instead, but that keeps the same per-field upkeep. Dropping the overloads is simpler, provided nothing needs them.

The risk is silent rebinding. Any caller that passes a concrete subtype would, after removal, compile against ClockInfo.copy if that accepts a ClockInfo. It would then lose the subclass colours and formats without any error. So I need to search every copy call in the project before removing, and fix any such caller. A test should duplicate each clock type through whatever path the app actually uses. It should check that all subclass fields match the source, and that editing the clone's time, date, day or month holders leaves the source unchanged.